On the My Ipflix screen, the profile avatar menu offers "Switch Profile" and "Edit Profile", but choosing either does nothing visible. Users cannot add, switch to or rename a profile from there. Choosing an item should open the matching dialog so profiles can actually be managed.

In the root navigation graph, the My Ipflix destination only renders `MyIpflixScreen`, padded and on the app background. The avatar menu items probably set some dialog state on `appViewModel`, but nothing in this destination draws the dialogs that state describes, so the menu choices lead nowhere. The dialog composables already exist in the profile package as `ProfileDialogs`. I only need to place them next to the screen, passing the same `appViewModel` the graph already holds, so both read and write one shared state. I don't want to push dialog drawing into `MyIpflixScreen` itself, because that would tie it to the app-wide view model. I still need to check whether other destinations show the avatar menu and need the same hookup.

A Robolectric test should go through onboarding and open My Ipflix. From the avatar menu it should choose "Switch Profile", type "Bob" into the new profile name field, tap "Add Profile", pick Bob and wait for "Profiles" to close. Then it should choose "Edit Profile", rename Bob to "Robert", save, and check that "Robert" appears when the avatar menu is reopened.